The execution logs of our scheduled exam jobs, such as loading exam participants, allocating papers, auto-submitting and updating exam status, do not show the values they are meant to report. Lines come out with literal "{0}", "{1}" markers where the date, the exam and session ids, counts and person names should be. Operators use these logs to check what a run did and to trace failed inserts, and today they cannot. Every such log line across the job handlers should print its actual values, in the right positions.

In `InsertLpExamPersonDetailTask.execute`, each progress message goes through `XxlJobLogger.log(pattern, args...)`. The patterns use indexed placeholders: `{0}` for the current date, and `{0}` through `{3}` for the list size, loop index, `examId` and `screenId`. The text around them is not at fault. The arguments are passed correctly and in a sensible order. They just never show up in the job log.

The cause is probably the formatting style the logger's varargs overload expects. It most likely uses the slf4j-style formatter, which only replaces anonymous `{}` anchors in order. `{0}` is not one of those anchors, so it passes through literally and the arguments are dropped. I still need to check the exact xxl-job version on the classpath to confirm this. Still, the symptom fits it exactly, and the same pattern appears in every handler that logs this way: `InsertLpExamPersonDetailByPersonTask`, `ExaminationPaperRandomAllocation`, `AutoSubmitExamPaperTask`, `SyncExamRealDataTask` and `UpdateExamStatusTask`. So the fix belongs in the message patterns, and it has to cover all of those classes, plus any other handler that still uses indexed markers.

There are other ways to fix this. I could wrap each message in `MessageFormat.format`, or build the strings by concatenation, as the "7." line already does for the loop index. Both would work, but they either add a second formatting layer or mean rewriting every call. Switching the markers to `{}` keeps the existing call shape and keeps the logger in charge of formatting. The text of each message stays exactly as it is.

The main risk with `{}` is that substitution is purely positional, so the argument order must match the order the placeholders appear in the text. I checked the multi-argument messages. In "【2.…】" the order is size, index, examId, screenId. In "【3.没有单位报名…】" it is index, examId, screenId. In "【5.…】" it is index, unitString, deInfo. The failed-insert message takes personId and then personName. In each case the old indices already run in the order the arguments are passed, so no reordering is needed. The "7." message mixes concatenated `i` with one `{}` for `successNum`. That still works because only one anchor remains for the one argument. `unitString` contains single quotes. That is harmless here because it is an argument, not part of the pattern. In `UpdateExamStatusTask`, a `Date` object is passed and will be rendered through its `toString`, which is acceptable for this log. Messages with no arguments, like "【6.这些单位下面没有合格人员】", need no change.

Beyond the handlers listed, I should search the project for any remaining `XxlJobLogger.log` call whose pattern contains `{` followed by a digit. Any such call has the same problem. I should also check other logger calls that were written in the indexed style by copying these, because they probably need the same fix.

A test should run one of these handlers, with a mocked `iExamScreenService` returning a small list of sessions. It should capture the job log and assert that the date, examId, screenId and counts appear where expected, and that no literal `{0}`-style marker remains. A second case should cover the empty list, to check the "今天没有考试" line prints the date. A smaller check can call the logger directly with a four-argument pattern and confirm the values come out in order.